Deleting the selected drafts can crash or leave the drafts list in a broken state. The delete work runs on a background thread and removes items from the adapter's backing list there, while the RecyclerView may be reading that same list on the UI thread. The list should change and be redrawn only on the UI thread.

Today the runnable handed to ThreadPoolExecutorManager walks DraftsAdapter.selectData and deletes each draft through DBDraftHelper, collecting the entries in removeDraftInfos. It then clears selectData and calls data.removeAll on mAdapter.getDatas(), still on the pool thread. Only after that does it post to AppMainHandler to check data.size() and notify the adapter. So the adapter's own list shrinks before the adapter is told. If the RecyclerView lays out or binds in that gap, it sees a count that no longer matches the list, which probably explains the inconsistency crashes.

I am keeping the database deletes on the pool thread, since that is the slow part. I am moving only the removeAll call into the posted UI runnable, just before the size check. Copying the list is unnecessary. Making removeDraftInfos final lets the inner runnable capture it, and data is already final. The comment describing the threading has to be updated to match. selectData is still cleared on the pool thread before the post, and I am leaving that as it is. A test should check that the adapter's list is modified only on the main thread and that a single remaining item still triggers draftRemoved.